The login contract has its role names backwards. The fragments that draw the login screens, including the Facebook/Google one, implement the interface called LoginPresenter. The task that sends the requests implements LoginView. The account-login entry point is named guestLogin even though it handles normal account logins. The register contract has the same swap. Anyone reading or extending these screens gets misled about which side does what. The names should describe their real roles: fragments are views, the task is the presenter, and the login call is named for what it does. Runtime behaviour should stay exactly as it is.

Right now ThirdFragment extends BaseFragment<LoginView> and implements LoginPresenter plus LoginProvider.LoginCallback. It keeps the task in a field called mView. In onAttach it creates an AccountLoginTask, whose constructor hands the task back through onResult, and onLoginSuccess forwards provider results to mView.thirdPartyLogin only when the field is non-null. The field goes null after the task's stop(), so a late Facebook or Google result is dropped. The wiring works, but every name is inverted: the "view" field holds the thing that does the network work, and the fragment claims to be a presenter.

The cause is in LoginContract itself. The interface with registerAccount, guestLogin and thirdPartyLogin is called LoginView. The one with close, showError and getContext, which extends ResultCallback, is called LoginPresenter. I'm swapping the two interface names rather than moving methods between them, because the split of duties is already right and only the labels are wrong. I'm also renaming guestLogin to login, and the type parameter of registerAccount to track, which matches how the task uses it.

That means every implementer and caller changes together. ThirdFragment, AutoLoginFragment and AccountLoginFragment flip their generic argument and implements clause, retype their field and their onResult parameter, and switch guestLogin calls to login. AccountLoginTask swaps its constructor type and mView type and renames its method, including the internal fallback call. RegisterFragment and RegisterContract get the same treatment, and I'll still check the register task and any other callers that follow from that. In ThirdFragment I'll rename mView to presenter and update the comments. The null guard in onLoginSuccess has to stay exactly as it is. A test should pin down that a provider result after stop() is still ignored, and that a result before stop() reaches thirdPartyLogin with the same platform and data.